The app passes raw numbers to Android APIs where named framework constants exist. Examples are overscroll mode 2, visibility values 0 and 4, SDK level 9 and EXIF orientations 6/3/8. Readers need comments to decode them. These literals should become the framework names, with behavior left unchanged.

In HelpScreen, the pager setup checks Build.VERSION.SDK_INT against a bare 9 and calls setOverScrollMode(2). A comment is the only thing that explains 2 means OVER_SCROLL_NEVER. The fix is to use Build.VERSION_CODES.GINGERBREAD and View.OVER_SCROLL_NEVER. Both are compile-time constants with the same values, so behavior on older devices is identical. The check still guards the call on pre-9 runtimes. I need an import for android.view.View, and the comment shrinks because the code now names the mode itself. I'm not restructuring the guard or removing it, since that would change what older devices do.

The same cleanup applies across other files. In EffectActivity, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and 0x00000000 becomes Color.TRANSPARENT. HomeActivity and ShareActivity get Intent.ACTION_VIEW, and ShareActivity also gets Context.MODE_PRIVATE. PicResizeActivity switches to the ExifInterface.ORIENTATION_ROTATE_* constants. Comments that spell out the numbers should be updated too. No new behavior needs testing beyond confirming that screens render and rotate as before.